The view-binding classes for the media picker and related item layouts (pick image, cover image, image lane, selected video, audio extract, folder item) resolve their layouts and child view IDs through R_2 instead of the module's regular R class. They should reference the standard resources so the layouts inflate and the bindings find their views consistently.

Right now AdapterPickImageItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method calls inflater.inflate(R_2.layout.adapter_pick_image_item, parent, false), and bind looks up R_2.id.iv_media through ViewBindings.findChildViewById. The purpose of R_2 is unclear. These bindings should point at the same R that the module's layouts are built into. If R_2's values ever drift from R, inflate could load the wrong layout, or bind could miss iv_media and throw the missing-view error even though the view exists.

The fix is to import R and replace each R_2 reference with it. I won't add a mapping or alias, because that would keep two sources of IDs. The control flow stays the same: the missingId block, the required check on iv_media, and the attachToParent handling are untouched. The sibling bindings get the same swap. Other files probably still use R_2, so I'll search for them, and then check whether R_2 can be deleted. A test should inflate each item layout and confirm bind returns non-null children without throwing.